The comment presenter no longer builds against the shared core utilities. The helper class for request parameters and query strings now lives under its new name, with new names for its parameter-map and query-string helpers. The presenter still calls the old ones, and the old property-style read of its view's context no longer resolves. Screens that call the presenter also expect the comment-count and like operations under their new names, loadArticleDetail and likeArticle. The presenter needs to build again, with every request sending the same parameters and body as before.

Right now the presenter imports CommonUtil and uses two of its helpers. buildParamMap makes the parameter maps for upvoting a comment and for the three kinds of comment post. buildHttpQueryParameter turns the thumb-up map into a form-encoded body. The rest of the shared core now calls these through CommonUtils, buildParams and buildQueryString. The dispatcher's new lottery and puzzle-reply requests use them that way, and so does the lottery presenter, which used to call joinPaths. So the old names here are probably gone and this file stops compiling. Nothing about the requests themselves is meant to change.

The fix I want is a plain rename at each call site. I could add a thin local wrapper or keep an alias for the old name. That would leave two names for the same helper, while every other caller already uses the new one. The argument shape is unchanged, alternating name and value, so the upvote map keyed by "comment_id" and the three branches of the comment post keep their keys and order. In the comment post, comment_id "0" gives a top-level comment, reply_id "0" gives a reply without reply_id, and anything else also carries reply_id. That when expression stays as it is. The thumb-up body stays a query string encoded as UTF-8 bytes and sent as postBody, not as parameters. I need to keep that, because that endpoint reads the body.

Two public methods get new names, loadTotalCount to loadArticleDetail and thumbUp to likeArticle. Their endpoints and request codes stay the same. The comment above the first still says it loads the comment count, and the method still hits the tsctotal endpoint, so the new name describes the call less exactly than the comment does. Every caller of either method has to switch to the new names in the same change, or the screens that use them break. InformationCommentDetailActivity is imported here and is probably one of those callers, but I still need to search for all of them.

In createFavorAnimation, the view's context is read as view?.context. The callback type most likely now declares getContext() as a function and not as a Java-style getter, so Kotlin property syntax no longer resolves it. Calling view?.getContext() directly fixes that. The null case is unchanged: if no view is attached, loadAnimation still receives null. The existing comment says attachView must run first, and that still holds.

Tests should pin down the outgoing requests, not the helper names. The upvote spec should carry a single comment_id entry. The three comment-post branches should produce exactly the key sets they produce today. The thumb-up postBody should equal the UTF-8 bytes of the id query string, and its requestMethod and resultType should stay the same. A compile check across the module would also catch any leftover caller of the old presenter method names or the old utility class.